AccessToken keeps the OAuth2 refresh token in a field called `secret`, exposed as `getSecret`/`setSecret`. Every caller has to know, or read a comment saying, that "secret" really means the refresh token. The accessor names should say plainly that the value is the refresh token.

Today AccessToken has a `token` and a `secret`. The class comment explains that `secret` is the refresh token and that the one-argument constructor leaves it null, which turns off BearerRequest's refresh. The callbacks that parse token responses, OAuth2TokenCallback and RefreshTokenCallback, put the match for REFRESH_TOKEN_PATTERN into `secret`. BearerRequest.handleFailure checks `getSecret() != null` before it calls refreshAccessToken. The sync and token listeners copy `getSecret()` into `setRefreshToken` in preferences. The name is the only thing wrong here, so I am renaming the field, the constructor parameter and the getter/setter to refreshToken rather than leaving aliases behind. Behaviour stays the same: the null-means-no-refresh rule and the single refresh attempt are unchanged.

Every caller has to move at once. That means the listeners, both callbacks, BearerRequest, and the `secret` parameter of ApiRequest.createBasicRequestWithService. The comments that say "secret" need updating too, and anything else calling the old accessors still needs a look. OAuthServiceTest should assert through getRefreshToken, and it should still check that a form response with no refresh token leaves the value null.